The value field in VerticalValueItemView crashes when the user clears it or types something that isn't a whole number. It also shows the unclamped number after a programmatic set with an out-of-range value. The field should tolerate partial input and always display the value it actually holds.

The text watcher's onTextChanged runs Integer.parseInt on whatever is in the field. Clearing the field, or typing just a minus sign, throws NumberFormatException, and nothing catches it. Such text is a normal step while someone is editing. So when parsing fails I simply return and leave value as it is. The user can keep typing, and the next parseable text gets clamped through setValue as before. I'd rather not force a fallback such as the minimum into the field, because rewriting text mid-edit fights the cursor and the comment says this path must not rewrite the text.

setTextValue calls setValue(value, 0), which clamps. It then writes the parameter, not the clamped field, so the display can disagree with the stored value. Writing this.value fixes that. A test should cover two things: clearing the field must not throw and must leave the stored value unchanged, and setTextValue with a number beyond the max must display the max.